The paging code in the blacklist search result dialog calls the SmartRefresh layout through opaque single-letter methods: `a(...)` for attaching the listener and for no-more-data, `f()`, `h()` and `o(...)`. The import path for DensityUtils is also out of step with the rest of the app. The calls should use the library's real public API names, and the import should point at the current package, so the code compiles against the library and reads clearly.

Right now `setupRefresh` attaches an `OnLoadMoreListener` through `refreshLayout.a(...)` and overrides `a(RefreshLayout)`. After a load, the code calls `f()` and `a(false)` when results arrive. When none arrive, it calls `o(false)` on page 1, `o(true)` on later pages, and then `h()`. These names say nothing about what they do. Other screens that use the same layout (GreetFragment, ManageBlackFragment, BackPackFragment, UserConsumeRecordActivity) are being moved to the SmartRefresh names in the same pass, so this dialog has to follow. Their edits show the mapping: `setOnLoadMoreListener` and `onLoadMore`, `finishLoadMore`, `setNoMoreData`, `setEnableLoadMore`, and `finishLoadMoreWithNoMoreData`.

This is only a rename, and the control flow stays exactly as it is. `page` is still incremented before `loadBlacklist`. An empty first page still disables load-more, and the empty layout still shows after both branches. The `util2.DensityUtils` import becomes `util.DensityUtils` to match GreetFragment; that the class exists there probably still needs a check. A quick test should load an empty first page and confirm load-more is disabled. It should also page through non-empty results and confirm the items are appended and the footer resets.